The PositionEntity fields have misleading names. Callers read `sortIndex` as a drawable resource for the cover image and `row` as a string resource for the default name. `positionId` is just the preset's id. This makes the cover-selection code in the document and password screens hard to follow. Rename the fields to say what they hold. The parcel layout and behaviour must stay exactly the same.

Today PositionEntity holds a long `positionId` and two ints, `sortIndex` and `row`, and only `sortIndex` is mutable. The usages show what they really mean. In CreateDocFragment, CreatePasswordFragment and PasswordShowConsumer, `sortIndex` goes into a local named `iconRes` and then to the drawable lookup. `row` is passed to `EditText.setText` as a name string resource. `positionId` is compared against a cover or logo id. The names are wrong, and the class doc ("Only sortIndex can change") repeats the wrong name. I'm renaming them to `id`, `iconRes` and `nameRes`. I keep the types and the mutability: `iconRes` stays non-final, and the other two stay final.

The main constraint is the parcel. The Parcel constructor and `writeToParcel` must keep the same order: a long, then int, then int. That way anything already parcelled, such as saved instance state, still reads back correctly. I'm only changing identifiers and the comment that records the order. Every call site that reads these fields has to move to the new names. That covers the three consumers above, and there are probably other readers I should search for. Nearby entities like DocumentEntity and ThumbnailEntity get the same kind of naming cleanup. A test should round-trip a PositionEntity through a Parcel and check that `id`, `iconRes` and `nameRes` come back unchanged.